If the session ends while I'm in Settings and I press "REFRESH MOVIES & SERIES", the app correctly sends me back to sign-in. But after I sign in again, pressing that refresh button does nothing and I stay on Settings. A refresh cut short by an ended session should not block later refreshes.

The shared failure handler in MainActivity deals with SESSION_EXPIRED, SECURE_STORAGE and APP_CLIENT_BLOCKED. It stops playback, clears the vault and calls login. The PROFILE_PIN_REQUIRED branch sends the user into NativeProfiles.enter instead. Neither branch clears refreshingHome. That flag is probably set when a home refresh starts and checked to ignore repeat requests. A refresh that hits an ended session is abandoned on these paths, so the flag stays set. Every later refresh is then quietly dropped, even after a new sign-in.

I will clear refreshingHome at the points where the refresh is abandoned, in the session-ending branches and the profile PIN branch. I prefer this to resetting it somewhere broader, such as login(), because the state is cleared exactly where the refresh ends.

The test needs to cover the whole sequence. Sign in and dismiss any dialogs, open SETTINGS, then expire sessions through the panel. Press refresh and check that "Choose sign-in method" appears. Sign in again with username and password, return to SETTINGS and refresh once more. After the test settles, "REFRESH MOVIES & SERIES" should be gone, which means home was rebuilt.